The drawing code in Field carries redundant arithmetic noise. The marked-cell highlight inset is written as "1 * gc.small_padding*2" on all four edges, and one corner-button bounds call uses "(1)*gc.small_padding". These multipliers do nothing and make the geometry harder to read and compare against the neighbouring calls. As part of a wider tidy-up of the project, the drawing code should read plainly, with exactly the same on-screen output as today.

Inside Field.draw, a marked cell sets r to the cell box shrunk by twice small_padding on each side. Each term is written as "(1 * gc.small_padding*2)". The fourth corner button's setBounds has "(1)*gc.small_padding" on its right and bottom edges. Its sibling calls, such as the one just above it, already use plain "gc.small_padding". Multiplying by one changes nothing, so the extra factor only hides the symmetry. It makes you wonder whether a different factor was once meant. I want to drop the factor and keep the values exactly as they are. Changing the inset or the button size is not what this is about, and the chip fit further down relies on r's ratio.

Since the multiplier is integer 1 and the operands are ints, removing it cannot change evaluation order, overflow or rounding. The pixel rectangles stay identical. The comment above the marked block already says "inset by twice the padding", and it still fits. This goes with the same cleanup elsewhere: redundant findViewById casts, the ternaries in isValid and isEmpty, and renaming movex and iTemp in MoveList. No behaviour test is needed beyond confirming that marked cells and corner buttons render as before. A check that r's bounds for a marked cell are unchanged would pin that down.